In the intro restore test, two different situations both end on MainActivity with the same count: a call with no nearby taxi, and a call that was cancelled. The test cannot tell them apart, so the wrong message could show and it would still pass. Each case should be checked for the message the user actually sees.

Right now IntroRestoreTest runs opensOn for a call at 126.97790/37.56630 with the cancel flag false, and for a call at 127.92590/36.99100 with the cancel flag true. Both expect MainActivity with the same argument 5, and both close the Phone at once. Whatever text MainActivity shows is never looked at, so these two assertions are the same. If the restore logic mixed up the two paths, the test would still pass.

I'll keep the Phone returned by opensOn in a local variable and assert on texts() before closing it. For the no-taxi case I'll check that the text starts with "가까운 곳에". For the cancelled case I'll check that it starts with "진행중인 콜이 | 취소되었습니다.". The " | " part probably reflects how texts() joins the separate text views, and that still needs a look. I'm using startsWith rather than full equality so the test holds if more text follows the lead message. This needs the static assertTrue import. The other cases and the stepMillis timing case stay as they are.